When the right hand gets a new weapon or falls back to the fist during a battle, the right wheel's critical zone comes out wrong. It collapses to a single point at the weapon's right critical bound, and any extra critical ratio the hero has adds nothing. Critical hits with the right hand are practically impossible. The right wheel should show the weapon's full critical range, widened on both sides by the extra ratio.

Separately, the battle screen can crash after the last piece of food is eaten. The middle food timer should update only while it refers to an actual food.

In `BattleActivity`, after the right hand is re-equipped, the code calls `generateCriticalRange()` and passes two values to `wheelRight.setCriticalRange`. Both values start from `getRightCriticalBound()`. Each expansion term multiplies `extra_critical_ratio` by the right bound minus itself, which is always zero. So the start and end are the same number, and the zone has no width. This happens in two places: one for `getRightHand()` and one for `rightFist`. The cause is a copy slip in which "Right" was written where "Left" belongs. The start should be the left bound minus the ratio times the range width. The end should be the right bound plus the ratio times the width. The width is right minus left.

I will correct the expressions where they are. I could pull the calculation into a helper shared by both branches, and probably by the left-hand wheel's code, which I still need to compare. But that widens the change. The immediate need is correct arithmetic in both right-hand branches, so I am keeping the existing shape.

The food block currently checks `food.size() > 0` and then calls `food.get(currentFoodIndex)`. According to the existing comment, `currentFoodIndex` can point past the end when the food list is empty. If food remains in the list but the index equals its size, the check passes and `get` throws. Guarding on `currentFoodIndex < food.size()` states the real requirement and also covers an empty list. When the index is past the end, the middle timer simply is not updated for that tick. Whether anything should then hide `tvTimerMiddle` is a separate question that I will look at in the surrounding code.

Tests should run the battle without resuming it and drive it by calling `refresh()` and idling the looper, as the Robolectric battle tests already do. One test re-equips the right hand, both with a weapon and with the fist. It then asserts that the right wheel's critical range equals the weapon's left and right bounds, expanded by `extra_critical_ratio`. It also asserts that the zone has nonzero width. A second test eats food until `currentFoodIndex` moves past the last entry, then keeps ticking and checks that nothing throws.